Callers outside ValidatableEditText cannot reuse its validation on their own. Today the validation list, the message for the failed rule and the way errors are shown all stay inside the field. Form-level code needs to run the field's rules as one check, get the message for the first rule that failed, show results on the field, and read the trimmed entered value and the field's label.

Right now the field holds a list of CardDetail2 validations plus a validationConfig SessionData, and it shows errors through showErrorMessage and showErrorMessageWithDetails. None of this is exposed as one unit that a coordinating validator can call. So I want an accessor that wraps all the validations in a single Validator<String>. It runs them in order against the value and stops at the first failure. It remembers that validator, so formatMessage can describe the failure. I check the list with FeatureFlags.isNotEmpty, which probably covers null too, so an empty or missing list counts as valid. A null session falls back to validationConfig, and a null context falls back to the view's context. When nothing has failed, formatMessage returns an empty string. The wrapper keeps state between the two calls, so each call to the accessor returns a new instance, and validate clears the remembered failure each time it starts.

The other direction is an ErrorListener that passes showError, showErrorWithDetails and onValueChanged on to the field's own methods. It turns a CharSequence into a String while keeping null as null. I also want getCodeValue, which returns the trimmed text or an empty string when the text is null, and getReferenceValue, which returns fieldLabel. Tests should cover: an empty validation list passes, the first failing rule decides the message, a value that passes after a failure clears the message, the fallbacks for null session and null context work, and getCodeValue handles whitespace and null text.